Activities set view visibility through a helper with the unclear name `setViewVisibility2`. It sits beside the helper for text and colour, and its name does not say how it differs. Callers should use one consistently named visibility helper so the screens are easier to read and maintain. Nothing on screen should change.

In this activity, two places show views by id: the `group` when `auditDeputy` is 10 or 5, and the `group_remark` rejection block when `auditDeputy` is 5. Both go through `setViewVisibility2`. The same helper shows up in many other activities, including the second certification screen, settings, wallet, messages and order screens. It looks like a duplicate of the `setViewVisibility` naming that matches `setViewText`. I want every caller on one name rather than keeping the numbered variant.

Before switching, I need to check that `setViewVisibility` in the base class gives the same result for every kind of view these ids point to. Several of them are probably ConstraintLayout `Group`s, and the rest are plain views, so I must confirm both `VISIBLE` and `GONE` behave the same. I also have to find and convert every remaining caller, including files I haven't touched yet, before the old helper can be dropped. A test should show that with `auditDeputy` 5 both `group` and `group_remark` become visible and the remark text reads "未通过". It should also show that the other states leave them hidden as before.